Toast calls across the app pass a bare 0 as the duration, for example when the return request in ApplyReturnedCallback succeeds. A reader has to know that 0 means short. Make these calls state the intended duration by name so the meaning is clear and reviewable.

In ApplyReturnedCallback, the success branch shows a toast with AppUtils.showToast(activity, 2131954741, 0), posts events 2006 and 2005, and then finishes the activity. The third argument is a duration, but the literal 0 says nothing. The same pattern repeats in many callbacks, fragments and activities. The fix is to pass Android's own Toast.LENGTH_SHORT, which is 0, so behaviour is unchanged. That means adding the android.widget.Toast import in each file that lacks it. I prefer the framework constant to a private constant or a new helper overload. It is the value AppUtils.showToast probably forwards to Toast anyway, and it keeps each call site self-explanatory.

Nothing else in this branch moves. The event order and the finish() after the toast stay the same. The resource ids such as 2131954741 stay as raw numbers here, and that is outside this cleanup. Other files need the same edit, and any leftover literal-0 duration calls still need a search. A test, if any, would only assert that the toast duration passed is LENGTH_SHORT, the same as before.